ComicColumnCacheManager doesn't compile. The continue-play A/B test chain calls operators named `T` and `O`, which don't exist on the RxJava Observable. Several `flatMap` lambdas also return through a label `@e0` that doesn't match any enclosing lambda. I want the file to build again with the same behaviour. The continue-play flag still gets recorded, the comic preload still runs when the chain ends, and empty history lists still short-circuit.

In the `enableDramaContinue(false)` chain, `.T { result -> ... }` sets `canContinuePlay` and logs the value. `.O { ... }` calls `ComicPreloadHelper.tryPreloadComicForDiscoveryWithDelay()` once the chain completes. Neither is a real Observable operator, so the compiler rejects them. From what the lambdas do, they should be `doOnNext` and `doFinally`. I'm choosing `doFinally` rather than something like `doOnComplete` because the comment says preload should run "after completion", and `doFinally` also fires on error or dispose. That way preloading is not skipped if the A/B fetch fails.

The upload paths built on `ComicColumnHistoryDBCacheManager.getHistoryList` return early with `return@e0 Observable.just(Unit)` inside `flatMap` lambdas. No lambda carries that label, so each of these becomes `return@flatMap`. That includes the nested `flatMap { success -> ... }`, where the nearest enclosing `flatMap` is the right target. The same bogus labels (`@e0`, `@t1` inside a `zip`) are being fixed in other files, so this is a wider cleanup. Other label or operator mismatches elsewhere in this file probably need a look too. A test should check that an empty list emits `Unit` without uploading, that a failed upload emits `Unit` without deleting records, and that preload is triggered whether the flag fetch succeeds or fails.